The phone-binding screen is out of step with the rest of the driver app. It takes its resource ids from a third-party SDK's R class instead of the app's own. It also still uses the old names for the shared base-activity and navigator helpers, which other screens are moving away from. When the server answers with code 10000 or 40000, the user should be logged out cleanly rather than only having stored preferences reset. The screen should compile and behave like the other login screens.

Right now the activity imports com.alibaba.security.rp.R. Every R.id it switches on, such as btn_code and btn_login, is therefore read from the SDK's generated class and not from com.dorredex.driver.R. At best that only works by accident, and the ids may not match our layout at all. The fix is to import the app's own R. No lookup code needs to change, because the id names stay the same.

The shared helpers are being renamed across the login screens. LoginByPwdActivity, for example, now reads fields with getTrimmedText instead of getInputText. So I switch the phone and code reads in both the btn_code and btn_login branches to getTrimmedText. These values feed the 11-digit length check and the empty checks, so the input probably needs to be trimmed before it is measured. The navigator call that opens BindingPhoneOkActivity with the phone bundle becomes ActivityNavigator.startActivity. Other screens call launch, so I still need to check which overloads the navigator really exposes and confirm that startActivity with a Bundle exists.

For server code 10000 or 40000, the screen currently calls resetPreferences. I replace that with logout(). These codes probably mean the session is no longer valid, so the user should be sent back to sign in, not just have state cleared. I still need to confirm that logout() is available from BaseAppActivity. Any other code keeps showing the server's msg. A test should check three things. A value with surrounding spaces still passes the 11-character check. A successful bind opens the confirmation screen with the phone in the bundle. A 40000 response ends the session.